The offline inspection task screen does not work as a real screen. Nothing ever fills its list of remaining stores, so showing a store, moving to the next one or submitting can fail as soon as any of them runs. The menu opens, but choosing an entry does not mark the current store as not needing inspection, which is what field staff need. Leaving the screen keeps the temporary pictures in the app's external cache instead of removing them. The header, back and submit views should bind to the layout's real ids, and the shared inspection start time should restart on every store change.

Today the activity sets up its popup entries, reads the task id and the starting index from the intent, creates the inspection fragment and then depends on `storeList`. Its own comment says the class never assigns that list. Yet `refreshCurrentStore`, `removeCurrentStore` and the next button all dereference it. So the screen works only if something outside sets the list first, and nothing in the activity does. The menu builds `DeviceLocationResult.DataBean` entries with a name and a code, sets `onMoreMenuListener`, and calls `show(menuItems)`. `onDestroy` passes the fragment's `captureList` to `EvaluationUtils.saveCaptureImages`, which is the opposite of what we want for throwaway cache files.

The root fix is to fill the list from the server. I will start a query for the task's remaining stores in `initViews` and hand the reply to a small callback, `LeftStoresObserver`. On success it sets `activity.storeList` and calls `refreshCurrentStore`. When the list comes back empty it shows a toast and finishes. On an error code, null data or a transport failure it dismisses loading and shows a toast. I could have passed the list in through the intent, but the remaining stores change on the server as stores are submitted or skipped, so asking the server is more reliable. I am updating the field's doc comment to say who sets it and that nothing may dereference it before then. Whether `currentIndex`, taken from `StorePage`, can fall outside the returned list still needs a look.

For the menu I am moving to the label popup in `dialogs.DeviceLocationPopup`. Its entries are `LabelResult.DataBean` built with the code first and the name second, so the order of the constructor arguments flips. Its listener field is `listener`, and `show()` takes no list. Instead I attach `labelAdapter` to its `recyclerView` and call `setData(menuItems)` after showing it. `TaskStatusEvent` becomes the `OnLabelSelectListener`. It sends `noNeedHandle` with the task detail id, using the chosen label's name as the remark, and calls `removeCurrentStore` when the server accepts it. I still need to confirm that `taskDetailId` exists on the activity and is filled by the time the menu can open. The listener stays per-open, which keeps the existing comment true.

The rest is aligning names with other code. `LoadingDialog` and `AppConstants` now come from `dialogs` and `common`. `ProgressHelper` goes away together with its construction in `initViews`. The `@BindView` for `tv_location` and the click cases use `R.id.tv_location`, `R.id.btn_back` and `R.id.tv_submit`, and the view binding class has to use the same ids. That class loses its comment about the old field-versus-id mismatch. The start time becomes `AppConfig.startTime = DateUtils.getNowTime()`, which is the same field `OfflineEditActivity` now sets.

In `onDestroy` I am switching to `EvaluationUtils.deleteCaptures` with the external cache path. `OfflineEditActivity` uses the same helper, so both screens clean up the same way. The deletion should touch only pictures under that cache directory, never files the user keeps elsewhere. The class header comment changes to describe the deletion and the menu's purpose.

Tests should pin down several things. A successful reply fills `storeList` and shows the store at the index. An empty reply finishes the screen, and a failed reply shows a toast and leaves the screen open. Choosing a menu label sends that label's name as the remark and removes the current store only on success. `onDestroy` deletes the cached pictures and leaves files outside the cache alone. The binding must resolve all three renamed ids against the layout.